Text layers with a vertical alignment of "middle" or "bottom" do not end up in the right place. The vertical setting does not take effect cleanly. Text should keep its horizontal alignment (left/right) and take the requested vertical position, so scenes lay out as authored.

Right now the renderer sets the horizontal gravity first. It then reads textView.getGravity() back and ORs CENTER_VERTICAL or BOTTOM onto it. The catch is that setGravity fills in a default vertical part when only a horizontal one is given, so the value read back already carries TOP. TOP and BOTTOM share a bit under the vertical mask, so OR-ing them gives a vertical value that is neither middle nor bottom.

I could rebuild the gravity from the layer's text alignment. Masking the read-back value with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK is smaller and keeps whatever horizontal flags were set, including the relative START/END bits. The existing comment claimed the OR was intentional, so it needs rewording. The top case probably still needs a look. A test should render a default-aligned text with "middle" and expect START | CENTER_VERTICAL. A second text with right alignment and "bottom" should expect END | BOTTOM.